The payment filter does not work. Asking for a user's payment filter gives back nothing. The open, periodic, template and signed payment lists never get a filter condition, even when the user has switched a filter on and entered criteria. Resetting the filter leaves every criterion in place. Each user should have one stored filter, or a fresh one if they have none. Each payment list should be narrowed by the criteria the user set, but only while that list's filter is on. Salary payments should stay hidden from users without full salary permission. Reset should clear everything.

Right now `PaymentFilter.getFilter(User)` returns null, so callers have no filter object to read or write. The three list expressions (`openExpression`, `periodicExpression`, `templateExpression`) are `@Transient` fields whose getters just return them. Nothing in this class ever assigns them, so they are always null. `getSignedExpression(boolean)` returns null outright, and `reset()` is empty. The filter therefore has settings such as account, amount range, date range, payment type, state, text and the per-list active flags, but none of them turn into a query condition. There is also no link from a filter to its user, so there is no way to look one up per user.

I will add a `@ManyToOne` `User` field and have `getFilter` query for the row with that user, taking at most one. If none exists, it returns a new, unsaved filter with the user already set. The same lookup pattern fits the other filter classes changing alongside (`SendFilter`, `LogFilter`, `PdfStatementsFilter`, `NotificationFilter`). The new user column probably needs a schema change, and that still needs checking.

For the expressions, I will compute them on demand in the getters rather than keep the transient fields. Cached fields would go stale as soon as a setter changes a criterion, and nothing reliably refreshes them. One private helper builds the criteria every list shares: account id (only when positive), the amount comparison, an optional date comparison on a given property, the payment type, and a text match over two properties. It ANDs them through `FilterExpressions`. I am assuming `FilterExpressions.and` tolerates a null side and the sub-builders return null when their criterion is unset. I should confirm that, because an all-empty active filter should yield null, not a broken expression.

The lists differ in a few ways. Open and signed payments filter on `executionDate`, periodic payments on `nextExecutionDate`, and templates have no date criterion at all. Templates match text on `name` and `recipient`; the others on `recipient` and `purpose`. Each getter returns null unless its own active flag is on. The signed list also maps the filter's `State` onto `Send.State` by enum name, so the constant names must line up; that needs a look. When the caller lacks full salary permission, it adds `salaryPayment = false`. I am renaming the boolean parameter to `fullSalaryPermission`. Callers should be checked so they pass permission, not some other flag.

`reset()` clears every criterion and all four active flags. It saves only if the filter already has an id, so resetting a fresh, unsaved filter does not create a row. `LogFilter.reset()` follows the same rule. I also need getters and setters for `user`.

Tests should pin down the following:
- `getFilter` returns the stored filter when one exists, and otherwise a new one carrying the user.
- Each expression getter returns null while its flag is off.
- The template expression ignores the date range, and periodic uses the next-execution date.
- An `accountId` of zero or below adds no account condition.
- The signed expression includes the state condition only when a state is set, and excludes salary payments only without full permission.
- After `reset()`, all flags are false, so every list expression is null again, and a never-saved filter stays unsaved.